When an existing record is opened for editing, several downloaded images in one load can end up with the same file name under the shared image folder. Later images then overwrite earlier ones, so thumbnails show the wrong picture. Each downloaded image should keep its own distinct local file.

In WcNewActivity, each image fetched in the loop is written with SaveImageToLocalFIle.saveBitmap into Constant.PATH_IMG. The file name comes from SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, not wall-clock time. It starts small and barely moves during a short loop, so two iterations can easily produce the same value. The second saveBitmap then writes over the first file. Both LocalMedia entries get the same cut path and display the same picture. The name can also repeat across separate visits, since it is not tied to the date.

I will build the name from System.currentTimeMillis() plus the loop index i, joined by an underscore. The timestamp separates one load from another, and the index separates images within a load even when the clock has not ticked. The index alone would collide with files left from earlier loads.

The same pattern appears in NewContactActivity, WLNewActivity, LZNewActivity, EssentialActivity (in two places), ProviderLinkmanActivity and WXNewActivity. Each gets the same fix. Once SystemClock is no longer used, its import goes, and the comments get updated. A test should load two or more images in one pass and check that each cut path is distinct and points to its own bitmap.